Callers that ask whether a file has unloaded resolve contexts have to fetch the manager with a nullable lookup and then null-check the result. Checking a file's unloaded contexts should take one direct call that returns a plain, non-null collection, so the target-membership and deployment-target highlighters read simply and uniformly.

Right now the missing-target-membership highlighter calls OCUnloadedResolveContextsManager.getInstanceOrNull(project), uses a safe call to getAllUnloadedContextsForFile(virtualFile), and ends with isNullOrEmpty(). A missing manager instance and an empty result are both treated as "no unloaded contexts". The deployment-target highlighter repeats the same chain. This nullable plumbing is noise, and every caller has to remember to treat null the same as empty.

I'll add an entry point on the manager that takes the project and the file and returns a non-null collection. When no manager is present, it returns an empty collection. Both highlighters can then just call isEmpty(). The warning condition has to stay the same: no configurations and no unloaded contexts. The deployment check also keeps its skip logic. Other callers of the old chain still need a look. A test should cover the case where no manager is available and confirm the missing-membership warning still appears, plus the case where an unloaded context exists and the warning is suppressed.